The VIP answer screen's helpers have names that don't say what they do: the photo setter, the audio display call on the input view, and related guide, record and input calls. Callers are hard to follow and easy to misuse. The naming should match behaviour across every caller.

When a saved chat draft loads, this callback dismisses the loading helper and puts the chat content into the input view. If the chat has a local bitmap, it stores that bitmap on the activity, sets the camera-bitmap flag and hands the bitmap to the input view. If either a local audio URL or an uploaded audio URL exists, it calls showAudio on the input view. The names setPhotoBitmap and showAudio are misleading. The bitmap is the photo result that VipPhotoCallback clears on dismiss. The audio call only puts up the recording red-point marker. So I am renaming them to setResultBitmap and showRecordRedPoint, and I'm not adding wrapper aliases, because two names for one thing is what makes this confusing now.

This is a rename across many callers, not a change in behaviour. Both conditions here stay exactly as they are. Every other caller has to move in step: the photo callback, the exit and back handlers, the guide calls, the submit paths, and the other activities that share the input view. Each one needs checking so no old name is left. A test should load a chat that has a bitmap and an audio URL. It should check that isReady reports true, that the red point shows, and that dismissing clears both the flag and the bitmap.